The promo item, and many other screens, take text styles from a mix of places: ThemeProvider, AppTypography and TextStyles. That makes the typography hard to follow and to change. Make this composable match the others: one theme-applying entry point and one consistent source for text styles.

Right now BigPromoItemContent calls ThemeProvider.typography(MaterialTheme) before the title Text. It takes titleStyle and bodyStyle from AppTypography. Nearby code differs. Some places call ThemeProvider.applyTheme, others take styles from TextStyles, and AggregatedFilterText reads MaterialTheme.appTypography. There is no clear single owner of "apply the theme" versus "hold the style constants", and that split is the cause of the confusion.

I'm settling on AppTypography as the object that applies the theme (AppTypography.applyTheme(MaterialTheme)) and TextStyles2 as the holder of the named styles. In this composable I replace the ThemeProvider.typography call and point title and description at TextStyles2.titleStyle and bodyStyle. I keep the color, ellipsis overflow and width modifiers as they are. The same swap is needed in the compiled BigPromoSectionKt compact/non-compact branch, CustomHeadersCardContent, OneChapterPage, EndOfPreviewScreen, BigPromoItem and CreateEditListBottomSheetContent. I should check that TextStyles2 defines every style name these files use. A screenshot test of the promo item would confirm that the title and body still render the same.